When a field in the favorites dialog gains focus, the code that forces the soft keyboard to stay visible passes a bare number with a comment claiming it matches the framework constant. That is easy to get wrong and hard to check, so the framework's own named value should be used instead.

In FavoritesActivity, the onFocusChange listener calls setSoftInputMode on the alert dialog's window when the view gains focus. It does not pass the framework's named value. It passes a local int set to 5, with a comment saying this equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing checks that claim, and a reader has to trust the comment. The plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly, then drop the local constant and its comment.

Keeping the local name with a better comment would still leave a duplicated literal that can drift from the framework. The same cleanup is going on elsewhere: hex input-type values are becoming InputType constants, and repeated numeric IDs are becoming named fields on other activities. Behaviour should not change, because only the source of the value changes, not the call or when it runs. There is not much to test beyond checking that the keyboard still appears when the dialog field gains focus.